The Robolectric tests run under a bare android.app.Application, not the app's own application class. The app's startup (router setup, the signing request store, session wiring) never runs in them. Tests then pass against a setup that isn't real, or have to copy startup steps by hand. The tests should run with the real application.

Today SessionTest, like the other Robolectric tests, carries @Config(application = Application::class). Robolectric therefore creates a plain Application and skips whatever the app's own application class does at start. Other tests show what that costs. The payment-result test copies ARouter init and route-group loading by hand. The gateway test can only check the bare path from the default store, because the signing store lives in the app's application class. I want to drop the override everywhere so Robolectric builds the manifest's application. That is better than keeping the override and copying more startup into each test, which drifts from the real app.

For SessionTest this only means removing the Config annotation and its imports. DataLayer.start in setUp stays as is, though probably it needs a look to make sure it doesn't repeat what the real startup now does. The session assertions should keep holding over SharedPreferences. Two other test files drop their manual setup, and the gateway test instead checks the signed parameters and the bearer header.